When the user picks a playlist in the "Add to Playlist" dialog, the selection is stored in fields named as if they held a pending song's URL and title. In fact they hold the playlist's name and id. The names should say what they hold, so the add-to-playlist flow is not misread or misused.

Right now `PlaylistSelectListener.onClick` writes `items[which]`, the visible playlist name, into `screen.pendingSongUrl`. It writes `playlists.get(which)` into `screen.pendingSongTitle`. `showPlaylistChooser` passes the list of ids in as `playlists`. `PlaylistConfirmListener` then calls `addSongToPlaylist(screen.pendingSongTitle)`, so a "song title" field is really carrying a playlist id. The behaviour is correct, but the names hide it, and anyone touching this later could easily pass the wrong value.

I'll rename the fields on `HomeScreen` to `selectedPlaylistName` and `selectedPlaylistId`. I'll also rename the listener's `playlists` field and constructor parameter to `playlistIds`. Every use has to follow: the reset to null in `showPlaylistChooser` and the read in `PlaylistConfirmListener`. I'm leaving the raw `List` type alone so this stays a pure rename. Behaviour should not change. A test should check that choosing an entry and confirming passes that entry's id, not its name, to `addSongToPlaylist`.